When SpecView saves a spec, it calls toDB with the bare integers 2 and 0 to mean update versus insert. That intent is hard to read and easy to get wrong. The save path should state the database action explicitly, with behavior unchanged.

Right now the save branch in SpecView checks Checks.isSpecIdValid on m_spec.getId(). If the id is valid it calls m_spec.toDB(2), and if not it calls m_spec.toDB(0). The intent is update for an existing spec and insert for a new one, but the literals hide that. A reader has to know the numeric codes, and a typo would go through silently. Since DatabaseActionEnum exists in the common enums package, I want to pass DatabaseActionEnum.UPDATE and DatabaseActionEnum.INSERT and add the import. I prefer this to a local named constant because the enum is the shared vocabulary for database actions.

I still need to confirm that toDB has an overload that accepts the enum. I also need to confirm that UPDATE and INSERT map to the same actions the old 2 and 0 triggered. Otherwise the behavior would change quietly. A test should pin two cases: a spec with a valid id takes the update path, and a spec without one is inserted.